The stage-selection code in Items checks raw numbers like 2, 64 and 256 to decide which key was pressed. It also stores the previous/next stage keys in fields named leftHoldTimer and rightHoldTimer, which are not timers. A reader cannot tell which physical key moves the selection, or how mirroring swaps them. I want this code, and the other menus and screens that use the same literals, to say plainly which key each check means. The key handling and stage wrapping must behave exactly as they do now.

Today Items decides each frame which key means "previous stage" and which means "next stage". When canvas.mirrored is set, previous is 2 and next is 64. Otherwise previous is 64 and next is 2. Both values go into fields called leftHoldTimer and rightHoldTimer, and 256 is checked for confirm. The names suggest countdowns, but the fields only ever hold key masks passed to MainCanvas.isKeyPressed. They are reset to 0 in the setup code and overwritten on every update that is not cut short by the butterfly bounce. The numbers are probably the key-state bits: 2 for up, 64 for down, 256 for fire. The same literals appear in TitleScreen, SelectMenu, GameScreen, IntroOutroScreen, EndingScreen and LanguageMenu, along with 4 and 32 for left and right.

I'll give MainCanvas named constants, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, with the same values. I'll use them everywhere instead of a local comment or a private constant in each class, so every screen shares one definition. In Items I'll rename the fields to previousKey and nextKey to match the role they actually play. The mirrored branch keeps next on down and previous on up; the normal branch keeps next on up and previous on down. The reset to 0 stays as it is, meaning "no key", since setPosition assigns real values before the first check.

This is a pure renaming, so the values must match bit for bit. Otherwise a mirrored device would suddenly get swapped controls. A test should press up and down in both orientations and confirm the direction of the stage change, including the wrap from stage 1 to the highest unlocked stage. It should also check that fire still confirms and that the butterfly bounce still blocks input.